The screenshot editor's colour palette doesn't line up with the code that handles swatch taps. That code asks the palette binding for swatches by the colour they apply (red, dark red, dark blue, black, blue, green, yellow), but the binding only offers id-style names. It should expose each swatch under the colour name the tap handler expects, so the editor builds and each swatch applies its own colour.

Right now `ColorPaletteBinding` holds seven `ImageView` fields named after layout ids: `blackColor`, `greenColor`, `magentaColor`, `redColor`, `orangeColor`, `whiteColor` and `blueColor`, all filled in by the constructor. `ScreenshotClickListener` works in terms of the colour each action applies. It reaches the palette through `binding.colorsLayout`, which is an alias `ScreenshotBinding` is also gaining. So the names it uses don't exist here.

I could rename every reference in the listener to the id-style fields. But the id name and the colour applied don't always agree. As I read the activity's wiring, the view called `redColor` gets the black action and `blackColor` gets red, and that mapping needs a careful check against what `ScreenshotActivity` sets on each view. So I'll keep the existing fields, since other code probably still uses them. I'll add seven colour-named fields that point at the same view objects, assigned in the constructor. No new views and no constructor signature change, so callers are untouched.

A test should check that each alias is the same instance as its intended source field. It should also check that tapping each swatch sets that colour on `drawView` and on both previews.